OptionsViewModel keeps its BookRatingRepository, its ProductPriceRepository and the decoded OptionsRoute private, so code outside the class, probably tests or collaborating code, cannot read them. They should be readable from outside, in line with the other view models getting the same treatment.

Today OptionsViewModel takes libraryRepository and formatAccessService as private constructor properties. It decodes route once from the SavedStateHandle with toRoute<OptionsRoute>() into a private val. Anything outside the class that wants to check which repositories were injected, or which product, screen and list context the route supplied, has no access. The same restriction is being lifted across several view models and LibraryListManager. I'll only drop the private modifier on those three members and keep them as val. I won't add getters or a separate accessor, so the names stay identical and nothing becomes mutable.

The other dependencies, such as listRepository, stateRepository, eventBus, analyticsManager and settingsStore, stay private. The wider change only widens what is needed. Behaviour doesn't change: route is still decoded eagerly at construction. A test should build the view model from a SavedStateHandle holding an OptionsRoute and assert that route matches it and that the injected repositories are the exact instances passed in.